Showing some content ads crashes the ad screen when the ad arrives with no logo. The code that decides whether a logo drawable or logo URI exists assumes a logo is always present. Ads without a logo should fall through to the no-image path instead of crashing.

In AdsActivity, when there is no usable bitmap, the code checks contentAd.getLogo().getDrawable() for positive intrinsic width and height. If that fails, it checks contentAd.getLogo().getUri() for a non-empty string. Either passing sets isImage and calls showContentAds(null). Both checks call methods on getLogo() straight away, so a content ad with a null logo throws a NullPointerException before any fallback branch runs. The fix is to put a getLogo() != null guard at the front of each condition. Short-circuit evaluation then sends a missing logo into the final else branch. I could cache the logo in a local variable, but adding the guard inline keeps the code's shape and the diff small.

AdsFragment2 has the same two else-if conditions, so it needs the same guard. A test should feed in a content ad with a null logo and no bitmap and confirm that nothing throws and the else path runs. It should also confirm that an ad with a valid drawable or URI still sets isImage.